The payment top-up and address lookup code in BodyEncoder does not build. The GoPay, ZainCash and Dana top-up branches, and the final step that maps a top-up result to a Maybe, fail type inference when they hand their step functions to the flat-map operators. The address lookup calls an operator named e on a Maybe, and it is unclear what that is meant to be. It should filter the reverse-geocoded address so that only one with something to show reaches the success handler. The file needs to compile without changing what these flows do.

Today the top-up branch for a merchant gateway finds the first gateway's access data and casts the matching repository client (GoPayClient, ZainCashClient or DanaClient). It wraps the access data in a SingleFlatMap with a RepositoryFunction, then chains a PaymentFlatMapFunction. The chosen single then goes through a TopUpResultFunction inside SingleFlatMapMaybe. Kotlin cannot infer the type parameters of these constructors from RepositoryFunction and TopUpResultFunction, probably because those step classes are declared loosely around Object rather than the exact Function shape each operator expects. In the address path, onErrorComplete gets Functions.alwaysTrue() with no type argument, and the next call is .e(HandlerFunction(interactor, 17)). That is not an operator of Maybe as far as I can tell.

For the top-up branches I will give SingleFlatMap and SingleFlatMapMaybe explicit Any? type arguments. I will cast the mapper to Function<Any?, SingleSource<Any?>> or Function<Any?, MaybeSource<Any?>>, and cast single to Single<Any?>. This is unchecked, but at runtime it matches what these untyped steps already do. The other route is to retype RepositoryFunction and TopUpResultFunction. That would touch every other kind those classes serve, so I am keeping the fix local to this file. Neighbouring steps such as PaymentRequestStep and ProviderPaymentFunction already expose Function<Object, Single<Object>>, which fits Any? here.

For the address path, HandlerFunction is a Predicate<Object>. Kind 17 returns true only when the Address2 is non-null and has a non-empty formatted address, street, POI name, locality or city. So the intended operator is filter, and I will write .filter. Functions.alwaysTrue needs <Throwable> so onErrorComplete resolves. Errors are still logged by the doOnError addressMapper and then turned into completion. An empty address is filtered out, so AddressFunction(interactor, 3) never sees it.

What else may break: other files in the same state probably need the same treatment, and the call sites of RepositoryFunction elsewhere still need a look. For tests, one should check that a geocoded address with every text field empty completes without calling the success handler, and that one with only a city set passes. A geocoding error should complete quietly. Each gateway branch should still run its client step before the PaymentFlatMapFunction with its kind.